After picking a row in a title's player sheet, such as VLC, MX Player, Web Video Caster or in-app playback, the sheet is only hidden, not closed. It lingers behind the scenes. Choosing an option should fully close the sheet so nothing stale stays attached.

MediaOptionRow's onClick switches on the row kind. It launches VLC, MX Player or Web Video Caster, or by default calls handler.openStream with the media, URL and title. In every case it then calls dialog.hide(). Hiding keeps the dialog object alive and still tied to its window, so it can outlive the screen that showed it. That is probably a source of leaked windows when the activity goes away after handing off to an external player. The fix is to call dismiss() instead, which tears the dialog down. I am also updating the class comment so it says the dialog is dismissed.

I need to check that nothing reopens this same dialog instance with show() after a row click, because dismiss would break that reuse. A test should click each row kind, including the default play row, and assert that the dialog is no longer showing and was dismissed rather than merely hidden.